The monthly revenue fragment takes a boolean and a string that are named readOnly and title, but the host actually passes the administrator flag and the licence code. The profit-hiding rule has to carry a comment to explain that readOnly really means "is administrator", which is easy to misread and invert. The sibling revenue and expense fragments have the same problem under other misleading names. I want the parameters, fields and saved arguments to say what they hold, with the profit-hiding behaviour unchanged.

Today RevenueMonthlyFragment stores its flag and string in the argument Bundle under "readOnly" and "title", reads them back in onCreate, and on the worker thread computes masquerBenefice as !readOnly && masquerAccess.isAccessGranted(). That rule only makes sense if readOnly is true for an administrator, and a comment has to say so. Nothing in the class treats the flag as read-only or the string as a title. So the cause is naming, not logic. Someone who trusts the names could pass the wrong value, or "fix" the negation and show profit to sellers who should not see it.

I'll rename the field, constructor parameter and Bundle key to isAdministrateur, and title to codeLicence. The condition keeps exactly the same shape, !isAdministrateur && masquerAccess.isAccessGranted(), so behaviour is unchanged and the explanatory note shrinks to the rule itself. I could invert the flag into something like a hideProfit boolean instead, but every caller would then have to flip its argument. A plain rename keeps the parameter order and types, so existing call sites still compile. I still need to check that each one really passes the admin flag and the licence code in that order. ExpensesMonthlyFragment, RecetteJournaliereFragment, RecetteMensuelleFragment and DepensesMensuellesFragment get the same treatment, though RecetteMensuelleFragment and DepensesMensuellesFragment use the names isAdmin and licenceCode.

The Bundle keys change as well. A fragment restored from arguments saved under the old keys would read false and null. That probably cannot happen across an app update, but the keys must match between the constructor and onCreate. A test should check both branches. An administrator with MasquerBenefice granted still gets profit figures. A seller with it granted gets none. A seller without it gets them. The test should also check that both values survive recreation through the no-argument constructor.